The PDF reader module's tests leave a few real usage paths unchecked. Seeking to the end again after the view has been jumped back to the first page is not covered. Neither is relaunching the full-screen reader after the module has been cleaned, or calling openView twice with the same path and rect. These paths are easy to regress silently, so they need to be pinned down.

The reader test currently checks the page label after one seek to 37 and one to 100, expecting "5 / 12" and "12 / 12". It never moves the PDFView directly in between. A seek that repeats the last progress value could be skipped, and the label would then not update after the view's own page changes. So I jump the PDFView to page 0 and seek to 100 again, still expecting "12 / 12". After the back button finishes the activity, I call module.onClean() and build a new PDFReaderActivity from the same intent. Setup should not throw on state that onClean has torn down, such as a cleared static reference to the module or its callback.

In the rect test, I wrap jsmethod_openView in a loop that runs twice with the same path and rect. The last callback should still be "show", and the current window should still yield the pdfView and its container. This probably catches leftover state from the first open. Whether a second call replaces the view or stacks a new one still needs a look in the module. Any fix belongs in the module, not in these tests.